Our click listeners and consumers call Kotlin's Intrinsics helpers and RxJava's Schedulers through short, opaque names like Intrinsics.f and Schedulers.c. These are hard to read and review. The code should use the readable, documented names, with behaviour staying the same.

In SelectionDialogClickListener the selection branch checks the fragment reference with Intrinsics.f(activity, "this$0"). It then builds a CompletableFromAction around ServiceAction and subscribes on Schedulers.c before observing on the main thread. Nothing in the code explains what f or c mean. The surrounding usage suggests f is the parameter null-check and c is the IO scheduler. I mean to switch to Intrinsics.checkNotNullParameter and Schedulers.io(). This is a naming cleanup, not a behaviour change. The finishing check, dismiss, progress dialog and ProgressDismissRunnable completion all stay as they are.

I'm choosing the public API names over keeping the short fields because the same pattern runs through ServiceDialogClickListener, ModelDialogClickListener and ErrorStateConsumer. ErrorStateConsumer also uses the short forms Intrinsics.e and Intrinsics.n. They should all be renamed together so the codebase is consistent. I still need to confirm that c really is the IO scheduler and not computation, or threading would change. A test should check that the ServiceAction still runs off the main thread and that the dialog is dismissed on completion.